The launch screen is full of bare numbers whose meaning is hidden. The handler that opens TempAct reacts to message code 1. Both the delayed sends after the membership check and the immediate send from the agreement popup use that same literal 1. The notification cancelled on create and on resume is identified only as 60000. A reader has to trace every use to learn what these values stand for. A typo in one place would break the hand-off to the main screen or leave the notification showing, and nothing would flag it. I want these values to carry readable names and one source of truth, with no change in behaviour.

At present, IntroAct's onCreate cancels notification 60000 on Constant.mNotificationManager when that manager is non-null, and onResume does the same. When a network is present, it builds an anonymous Handler. That handler starts TempAct and finishes the activity only when msg.what equals 1. Three places send that message. The already-registered branch sends it after 1000 ms, and so does the register-member branch. The agreement dialog's onClick sends it immediately once isAgree is true. The class Javadoc and inline comments also refer to "message 1" and "id 60000".

The problem is not a bug today. The sender and the receiver of the message agree only by repeating the same literal, and the notification id is repeated in the same way. The notification id is probably also used wherever the notification is posted, which is likely outside this class. Whatever I name it has to mean the same thing there too. So the name belongs in a shared place, not in a private field of IntroAct. Constant already holds mNotificationManager and is shared across the app, so it is the natural home. I will refer to Constant.NOTIFICATION_ID and Constant.MSG_GO_MAIN_ACT. Those two fields still have to be declared in Constant with the values 60000 and 1. I also need to check where else 60000 appears so the poster and the canceller stay in sync.

An alternative is a private static final inside IntroAct for the message code, since only this handler consumes it. That would work for the message. But splitting the two values across locations would be inconsistent, and a shared message-code name is cheap. Elsewhere in the codebase the same cleanup uses framework constants where one exists, such as HttpStatus.SC_OK and ProgressDialog.STYLE_SPINNER. No framework constant exists for these two app-specific values, so they get app-level ones.

The edge cases are about keeping the values identical. MSG_GO_MAIN_ACT must stay 1 and NOTIFICATION_ID must stay 60000. If NOTIFICATION_ID changed, a notification already posted under the old id would not be cancelled. The comment saying the message must be sent at most once still holds. The handler behaviour, the 1000 ms delays and the isAgree check stay as they are. I will update the Javadoc and the comments to use the new names so they do not drift from the code.

There is little to test beyond behaviour staying the same. A check should confirm that Constant.NOTIFICATION_ID equals the id used when the notification is posted. Another should confirm that sending Constant.MSG_GO_MAIN_ACT to the handler still launches TempAct while any other code is ignored. A quick manual run of both the registered and the new-member paths, plus the agreement popup, would confirm that the hand-off still happens.